FlingAdapter reads visible list items from its own ItemsState wrapper, taken from RangeState.getState() and its entries field. The state there should be Compose's LazyListLayoutInfo, so the adapter works from the visible-item data the list itself reports. Item offsets and the last visible index must still behave as they do today: 0 for an unlisted item, and 0 when nothing is visible.

Today computeItemOffset casts peer to RangeState, calls getState(), and treats the result as ItemsState. It checks that entries is non-empty, then checks that the index lies between getMinOffset() and getLastVisibleIndex(). If it does, it scans entries for a matching item. getLastVisibleIndex takes lastOrNull of the same entries list and returns its index, or 0. RangeState's state is probably being changed to hand back LazyListLayoutInfo, so the ItemsState/entries pair no longer fits. The matching field on LazyListLayoutInfo is visibleItemsInfo.

I keep the existing raw List and Collection casts and the manual index loop, and only swap the type and the field name. Rewriting the lookup in more idiomatic form would risk changing behaviour. I add the LazyListLayoutInfo import next to LazyListItemInfo. Whether ItemsState can be deleted, and whether RangeState.getState() really returns LazyListLayoutInfo, still needs checking elsewhere. Edge cases to keep are an empty visible list, an index outside the range, and an in-range index that is not listed. Tests should pin offsets for a listed index, 0 for an unlisted one, and getLastVisibleIndex on both empty and populated layouts.